Several aggregation wrappers in AggregationFunctionWrapper (the sum variants for bigint, double and decimal, the avg variants for double and decimal, plus min and max) build their evaluators with stray statements that call getClass() on a freshly created object and throw the result away. These lines do nothing useful. They make the evaluator setup harder to read and invite "ignored return value" warnings. I want these factory methods to contain only the steps that build and return the evaluator, with no change in behaviour.

Each createAggregationEvaluator override in these wrappers follows the same pattern. It creates a BuiltInAggregationFunctions instance, uses it as the enclosing instance for an inner aggregation class (SUM, AVG, MIN or MAX), and then uses that as the enclosing instance for the concrete evaluator (SumBigint, SumDouble, SumDecimal, AvgDouble, AvgDecimal, Min, Max). The result is assigned to concreteAggEval and returned. After each of the first two constructions there is a statement that casts the new object to Object and calls getClass(), discarding the result.

The only thing such a call could do is throw a NullPointerException when the reference is null, so in effect it is a hand-written null check. Here it can never fire. A reference produced by a `new` expression is never null. Each checked variable is assigned exactly once from such an expression and used on the very next line. Qualified inner-class creation like builtInFuncs.new SUM() already makes Java reject a null outer instance. The checks are dead weight, and because the return value is ignored, linters and IDEs probably flag every one of them.

I could replace them with Objects.requireNonNull, which states the intent openly. But that keeps a guard against a condition that cannot happen and still clutters seven near-identical methods. Deleting the statements outright is the simplest honest fix. The construction chain, the assignment to concreteAggEval, and the returned value (including the raw JavaAggregationEvaluator cast in the sum and avg variants and the generic Min<R>/Max<R> in min and max) all stay as they are.

On edge cases, I need to be sure no statement relied on a side effect of getClass(). It has none beyond the implicit null dereference, and class loading has already happened once the constructor runs. Exceptions from the constructors of BuiltInAggregationFunctions or its inner classes still propagate unchanged, because the construction calls themselves are untouched. The small differences between methods, such as the `this.` qualifier on concreteAggEval in the decimal sum and the blank line before return in some methods, don't matter and can stay.

Nothing outside these methods needs to change. The removed statements declared nothing and were referenced nowhere. While I'm here, I should probably look over the rest of the class and the surrounding package for other wrappers with the same pattern, since the hunks cover only seven overrides. Any I find should be treated the same way for consistency.

A test should confirm behaviour is identical. For each wrapper, calling createAggregationEvaluator (or the public path that triggers it) should return a non-null evaluator of the expected concrete type: SumBigint, SumDouble, SumDecimal, AvgDouble, AvgDecimal, Min and Max respectively. The wrapper's concreteAggEval should also be the same instance that was returned. A short end-to-end aggregation per wrapper, for example summing a few longs, averaging a few decimals, and taking min and max over a small set, would confirm that the evaluators still run through the wrapper and give the expected results. Existing tests for these aggregations, if any, should pass without modification.